The tactics loader hard-codes the zone grid geometry as bare numbers: the slot count per player, the zone width and height in pitch units, and the column and row counts. This makes the zone mapping hard to read and easy to break when one copy of a number is edited and another is not. Behaviour must stay exactly the same.

Right now the loading loop reads 35 slots per player for 10 players. The zone lookup divides p.x by 120 and p.y by 128. It clamps the column to the range 0 to 4 and the row to the range 0 to 6, then builds the slot as col + row * 5. Holders in mode 4 get their slot mirrored as 34 - slot. All of these figures describe a 5 by 7 grid, but nothing ties them together. I want named class-level constants for the slot count, the zone width and height, and the column and row counts. The loader loop and the zone computation should use them, so both visibly share one definition.

I'm keeping this a pure rename with identical values. That means 35, 120, 128, 5 and 7. I'm deliberately not rewriting the literal 4 and 6 in the offsets and clamps, or the 34 in the mirroring, in this pass. Deriving them from the counts would be a separate refactor. The constants must be declared in this class with those exact values. A test should check that the slot for edge points, off-pitch points and mode-4 holders matches the current results.